On the forgot-password screen (RegisterActivity opened with flag 1), the select row that belongs to registration is probably still showing. Password recovery should show only the fields it needs, so that the screen is not confused with sign-up. That row should be hidden in forgot-password mode.

RegisterActivity serves more than one flow, chosen by the "flag" extra. Flag 1 sets the title to 忘记密码 and prefills username_et with the mobile. The more-info screen opens it with flag 2 for the password change. The layout includes registeractivity_select_ll, which looks like a registration-only choice. The forgot-password branch probably leaves it at its default visibility, so the user sees a control that does nothing for a reset. I need to check the setup code to see exactly which branches touch it and whether flag 2 handles it already.

My plan is to set that row to View.GONE in the flag-1 path, not INVISIBLE, so that no empty gap is left above the password fields. Registration must still show the row. The forgot-password test should then assert that registeractivity_select_ll is GONE before it fills password_et and repassword_et_. The existing title and prefilled-mobile checks stay in place.